The CAN data PDF export has no test that covers output running past one page. A long table must still be readable on page two and later, with the report title and the column header row repeated and the data continuing from page one. Without a test, a regression in multi-page layout could ship unnoticed.

The tests exercise ReportExporter with short inputs, such as the CAN data sheet export to .xls, so a PDF that overflows onto a second page is never checked. From the comment I plan to write, HeaderCellEvent probably draws the title from the second page onward, and the table's header row is meant to repeat. Neither behaviour has a test. I add one that builds 40 "Field n" rows, exports them with exportCanDataPdf to a temp file, and waits for "%%EOF" the same way the other tests do, because the write is probably asynchronous.

I read the result with PdfReader and PdfTextExtractor. I assert at least two pages, not an exact count, so the test does not depend on font metrics. On page 2 I check for the can_data title and the can_field header string, both from resources so the test survives locale changes. I also check that "Field 20" lands there. That row index is a guess about where the page break falls, so it may need adjusting if the layout changes. Each assertion on page 2 prints the page text on failure. No production code needs to change.